Where WebViewHomeActivity reads the "info" preferences to build login parameters for the web view, the access mode is given as a bare literal 0. That hides intent, and static analysis flags it. The mode should be stated by name so readers and lint can see these preferences are private to the app, with no change in behavior.

In two places, the `"10".equals(webWhere)` branch and the branch guarded by a non-empty `member_id`, the activity calls `getSharedPreferences("info", 0)`. It then reads `systemId`, `modelNumber` and `serialNumber` and appends them to the parameters. The literal 0 already equals Android's `MODE_PRIVATE` constant, so the app works today. The issue is readability and lint warnings about magic numbers in the mode argument. I swap the literal for `MODE_PRIVATE`, which the activity inherits from `Context`, so no import is needed. I don't pull the repeated block into a helper, because this change is only about naming the mode.

Since the value is the same, the stored data, the file name and the keys all stay as they are. Nothing has to migrate. Other files probably have the same literal-0 calls, and I should look for them so the codebase stays consistent. A test only needs to confirm that both paths still read the same stored values and build the same parameter string as before.